When a supplier return's product type is changed, the serial selection dialog still preselects the serials from the old product type. If the new product is not serial-tracked, the old serials stay on the return. Serials should always match the return's current product.

Right now, when the product is serial-tracked, I take thisReturn.getSerials() and only swap in a fresh ArrayList if that list is null. The list goes to DlgSerialSelectionByLocation, which fills it in place, and then it is stored back with setSerials. That means that if the user switches myProductType, serials of the previous type arrive preselected in the dialog and can end up saved. There is a second gap: when the product is not serial-tracked, nothing touches the serials, so a stale list from an earlier serial-tracked type stays on the return.

I start from a new empty list when the list is null or when myProductType no longer equals thisReturn.getProductType(). This comparison is valid because the product type is written only after the serial step succeeds. In the non-serial branch I clear the serials by setting them to null. Filtering the old list by type is not worth it, since serials belong to a single product type anyway. The other DlgReturnToSupplier variant needs the same fix. Tests should cover three cases: keeping the same type still preselects the existing serials, changing the type gives an empty preselection, and switching to a non-tracked type leaves getSerials() null.